The code has a habit of prefixing values with an empty string just to get a String, such as `"" + menuLabels[position]` or `"" + appConfig.getStoreUrl()`. These values are already strings or text, so the prefix adds noise and an extra allocation. It also hides mistakes: a missing store URL or label becomes the literal text "null" instead of failing where it is used. The menu labels, app titles and descriptions in the starting screen's list adapters, and the store links opened from the menu, should use their values directly.

In the starting screen's menu adapter, `getView` sets each row's title with `"" + menuLabels[position]`. The click handler then opens the store through a long chain of `position == N` branches. Each branch tries `Uri.parse("" + appConfig.getStoreUrl())` and falls back to `Uri.parse("" + appConfig.getStoreWebUrl())` when `ActivityNotFoundException` is thrown. The app-list adapter further down does the same thing with `Html.fromHtml("" + appTitles[position])` and `"" + appDescriptions[position]`. The empty-string prefix only forces a String conversion. For values that are already strings, it builds a copy and has no other effect.

The problem is less about speed than about what the prefix hides. If one of these getters or array slots ever yields null, the concatenation quietly turns it into the four characters "null". That string would then appear as a menu label or be handed to `Uri.parse` as a URI. Passing the values straight through makes the code say what it means, and it lets the type checker confirm that each call receives the type it expects.

I am keeping the change narrow: drop the prefix at every call site in this file and leave the structure alone. The branch chain for positions 0 through 8 is plainly repetitive, since every branch does the same store-URL try/fallback. Folding it into one helper is tempting. But that is a behavioural refactor of the click handling, and positions 9 and beyond continue past the part I am editing. I would rather not mix that with a mechanical cleanup. The same cleanup also touches other classes: redundant casts on `findViewById`, and `"" + String.valueOf(...)` in the id substitution inside `JA`. Those should land together so the codebase stops using the idiom.

The main edge case is types. `Html.fromHtml` takes a String, so `appTitles` has to be a String array or the code will not compile, and the compiler will catch that. `setText` is different. If `menuLabels` or `appDescriptions` were an `int[]`, removing the prefix would still compile, but it would switch to the resource-id overload and change what is displayed, or throw at runtime. I need to check the declarations of those arrays before relying on this. They are probably String arrays, given how they are used.

Null is the other edge. With the prefix gone, a null store URL makes `Uri.parse` throw rather than open a bogus "null" URI. That exception is not the `ActivityNotFoundException` the handler catches, so the web fallback would not run. I should check that `getStoreUrl` and `getStoreWebUrl` always return a value. `MainActivity` already appends `app.getStoreWebUrl()` directly when building the share message, which suggests these are expected to be non-null. A null label would now show as empty text instead of "null", which is an improvement.

A test should pin down behaviour that stays the same. The menu rows show the same labels as before. The app rows render titles with underline markup intact and show unchanged descriptions. Tapping a menu row fires an ACTION_VIEW intent whose data equals the configured store URL, and when no handler exists the web store URL is used instead. A simple check that the intent's data string equals `getStoreUrl()` exactly, with no "null" text and no extra characters, covers the risk of this change.